Many call sites, including AuthUtils, wrap String arguments to StringUtils.isEmpty in a redundant (CharSequence) cast. It adds noise and hides intent. The goal is to remove these casts across the codebase so the checks read plainly, with no change in behaviour.

In AuthUtils, isBenRen and getUserId both call StringUtils.isEmpty with the result of SPStaticUtils.getString(SharedPrefKey.USER_ID.name()), cast to CharSequence. That value is already a String, which is a CharSequence. The cast probably does nothing to overload resolution, but I still need to confirm that StringUtils has no separate isEmpty overload that would be chosen without the cast. If only a CharSequence version exists, the cast can go and behaviour stays exactly the same. Null and empty ids still return false or null, and a non-numeric id still makes Long.parseLong throw.

The same pattern shows up in many adapters, activities and views, such as CashActivity, AnswerAdapter, NavigationView and MineFragment. I am removing it everywhere in one pass rather than adding a helper. There is nothing new to test. The build should compile, and the existing null and empty handling in getUserId and isBenRen should stay as it is.